The Robolectric tests duplicate the same waiting loop. QRCodePageTest has its own private helper that advances the main looper's clock by 4 seconds on each pass until a condition holds. AutomatPageTest writes the same loop inline, so it needs its own ShadowLooper and TimeUnit imports. The 4-second step matches how often the QR page polls, and that number now lives in two places that can drift apart. The wait should be defined once in the shared test support, next to the existing wait helpers, so that every test waiting on the QR page's poll behaves the same way.

Today QRCodePageTest has a private static pollUntil(BooleanSupplier). It calls TestSupport.idleUntil with a supplier that first runs ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) and then checks the caller's condition. The helper is used in four places: after paying, after a cashback, while waiting for the "no account" dialog to show, and while waiting for home_circle after the token is switched to another customer. AutomatPageTest has the same lambda inline, waiting for qr_code_layout_payment_done to become visible after the cashier's payWithQr. Both copies move the looper clock so the page's periodic poll fires, since idleUntil alone would not advance time.

The fix is to move the helper into TestSupport as a public static pollUntil and build it on the existing idleUntil. TestSupport already imports BooleanSupplier, so it only needs ShadowLooper and TimeUnit. I'll note in its doc comment that the 4 seconds is the QR page's poll interval, because that reason was only implied before. I could instead give idleUntil an optional clock-advance parameter, but idleUntil may have callers that must not move the clock. A separate, named helper keeps the intent clear and leaves those callers alone.

After that, QRCodePageTest drops its private helper and calls TestSupport.pollUntil in all four places. AutomatPageTest replaces its inline loop with the same call. Its ShadowLooper and TimeUnit imports then become unused and can go, while ShadowDialog and ShadowMediaPlayer stay. QRCodePageTest's own imports of ShadowLooper and TimeUnit may still be used elsewhere in that file, so I need to check before removing them.

Behaviour should not change. Each pass still advances exactly 4 seconds and then checks the condition, and any timeout or failure still comes from idleUntil. The check that matters is that the existing tests pass unchanged: payment done, cashback, the no-account dialog, and the unknown-code dialog. Those are what show the shared helper still drives the page's poll as before.